The shop screen test helper gives too little to go on when a wait times out. It only says "timed out waiting for X". That leaves no clue about which screen was showing or what the open dialog said. Tests also need a way to ask whether the latest dialog shows a given text without clicking it. The prescription job test should then be able to assert the pharmacist's next-steps message after landing on the orders screen.

Right now `await` polls the condition with `runCatching` and calls `settle(40)` between tries. Once ten seconds pass, `check` fails with only "timed out waiting for $what". When a dialog wait fails, I can't tell whether a different fragment is on top or whether the dialog holds other text. I'll add the simple class names of `activity.supportFragmentManager.fragments` to the message, plus every text in the latest dialog. To gather those texts I'll walk the view tree much like `find` does, collecting each `TextView`'s text and recursing into `ViewGroup` children. Reading the dialog can throw when no dialog exists yet, because `ShadowDialog.getLatestDialog()` may be null and gets cast. So I'll wrap that read in `runCatching` and print null in that case. A failure inside the failure message must not hide the real timeout.

The check "latest dialog contains this visible text" currently lives inline in `clickInDialog`. I'll pull it out as a public `dialogShows` so tests can wait on a message they don't click. `clickInDialog` will then use it and keep the same behaviour. The prescription test in ShopJobsTest will wait for `OrdersFragment` on top, then for the pharmacist review text, then dismiss it with "OK". That pins down the flow after upload.